In the topic list, if a refresh or page change happens while an earlier page request is still in flight, the late response gets applied to the wrong page. A failed load-more also leaves the page counter advanced, so that page is skipped on the next attempt. Responses should only affect the page that requested them.

Right now loadData passes the current page to ApiClient.getTopicContents, and both callbacks read the shared page field when the response arrives. handleData applies whatever comes back without checking which request it belongs to, and the error path chooses between finishRefresh and finishLoadMore based on page at callback time, not at request time. If the user refreshes (page probably reset to 1) while a load-more is pending, a stale response can be appended or misrouted. A failed load-more leaves page one ahead, probably because the caller increments it before calling loadData, so the next attempt skips a page.

I'll capture page into a final requestPage before the call. handleData returns early when requestPage no longer matches page. The error path branches on requestPage, and on a later-page failure it rolls page back by one only if it is still the requested page, so a newer request's state is never disturbed. finishLoadMore still runs either way. Tests should cover a stale success being dropped after a refresh, and a page-2 failure leaving page at 1 so a retry asks for page 2 again.